The layout classes built in the activity's view setup have cryptic short names. Because of this, the code that assembles the search field, the panel holding the pager and the results strip is hard to follow. These classes should have descriptive names that say what each view is, with no change to how the screen looks or behaves.

Right now createViews builds the top search area with L0, the container that receives vp with Ld, and the horizontal results strip with L3, which takes the lls scroll view. iniViews ends by assigning the state string into su.s0. None of these names says what the view is, so every reader has to open the class to learn its role. The fields in AC are also typed as L0 and Ld.

I am renaming them to SearchFieldLayout, PanelLayout and ResultsPanel rather than leaving a comment or a typealias beside the old names. An alias would keep two names alive, and the AppActivity alias is being dropped anyway. The rename has to land everywhere at once: the lateinit types of l0 and l2 in AC, the class declarations, and Slu's property, which becomes S0. ll3 is still declared as a LinearLayout, so ResultsPanel probably needs to stay assignable to it, and I should check that.

Behaviour should not move. The constructors get the same arguments, vp is still added to l2, and the visibility of vml and su keeps the same conditions. So the check is a clean build, plus confirming that the screen still assembles and restores its state as before.